The shared API wrapper's entry method is named `call`, which does not say that it catches errors and turns every outcome into an `ApiResult`. We want a name that makes this plain, used the same way by every network data source, including the paired booking source.

Here `requestBooking` and `confirmBooking` pass the `requestPairedBooking` and `confirmPairedBooking` service calls through `api.call`. They then branch on the `ApiResult`. A `Success` with null data becomes a `Result.Failure`, so callers never get a `Success` holding null. Nothing is wrong with that mapping. The trouble is the name: `call` reads like a plain invocation and hides the fact that the wrapper absorbs failures. The wrapper's method is being renamed to `safeExecute`, and each caller just switches to the new name. The branching stays exactly as it is.

I could keep `call` as a deprecated alias, but then two names would exist for the same thing. Since the rename lands in the wrapper itself, every data source has to move together. That covers the standard booking, ride details, manage-booking, drivers, app update, remote settings, cancellation, coverage, ETA and ratings sources, and probably some others. Otherwise the build breaks. Any fakes or mocks of the wrapper in tests also still need a look. Tests should still show that a success with a null body maps to a `Failure`, and that other outcomes map exactly as they did before.